Across the app, RxJava call chains pick threads through opaque helpers: calls like p0/X with d6f.b(), BackgroundSchedulers.get() or RxSchedulers.background(). Readers cannot tell which thread does the work. We want each chain to say plainly that the request runs on the IO pool and results come back on the main thread.

In EpisodeDialog.loadTicket, the chain from EpisodeTicketLoader.loadPlayableEpisode calls .p0(d6f.b()) and then .X(MainSchedulers.getMainScheduler()). By position these are probably subscribeOn and observeOn. What d6f.b() returns is unclear from the name alone. Other classes do the same thing through different helpers: BackgroundSchedulers.get(), RxSchedulers.background(), and an unqualified Schedulers.b(). So there is no one readable way to say "do this off the main thread."

I'll use the standard operator names and io.reactivex.schedulers.Schedulers.io() directly, and leave MainSchedulers.getMainScheduler() in place for delivery. I'm assuming these helpers all wrap the IO scheduler. If one of them is really a computation pool or a single-thread executor, swapping it changes behaviour, so I'll check each one before replacing it.

Every file that imports these helpers needs the same edit. In the Kotlin dialog I can alias the import so the surrounding code stays as it is. ManualMarkComponent also needs io.reactivex.Observable.

A test should confirm that loadTicket subscribes on the IO scheduler and that the BaseObserver callbacks run on the main scheduler.